Terminal settings such as the merchant name, currency code and comma-decimal amount format are read by typing their key strings directly into each screen and use case. Examples are "merchantName", "currencyCode" and "amountCommaDecimal" in the More view model, and the service fee and charge mode keys elsewhere. A single typo, or a renamed key, silently breaks the link between where a setting is written and where it is read. Every reader should refer to one shared definition of each parameter key, so that the app and the contract module always agree on the names.

MoreViewModel currently builds SharedPreferencesLiveData for the merchant name, currency code and comma-decimal flag from bare string literals. It builds the currency-text live data from "currencyCode" with a default of "840", and its setValue override turns the code into a symbol. refresh() reads the same literals through TerminalRepository.getString. If a literal drifts from the key the parameter writer uses, nothing fails at compile time. The value just falls back to its default or comes back empty. ChargeViewModel, SelectChargeMethodDialog, OrderReceiptUseCase and ChargeFragment repeat the same pattern with their own literals, some of them duplicates of these.

The bizcontract module already has a ParamsConst class. I want every key to come from there, so this file imports acquire.bizcontract.ParamsConst and uses PARAMS_KEY_BASE_MERCHANT_NAME, PARAMS_KEY_BASE_CURRENCY_CODE and PARAMS_KEY_BASE_AMOUNT_COMMA_DECIMAL. I considered adding a local constants class in the app, but it would only move the duplication. The contract module is the place both the writer and the readers can share. Defaults stay exactly as they are: "" for the name, "840" for the currency and false for the comma flag. The symbol conversion in setValue is untouched.

The main risk is the constant values themselves. If any ParamsConst value differs from the old literal, existing stored preferences stop being found. I need to confirm each constant still resolves to the string the writer actually stores, or else plan a migration. The same sweep has to cover the other readers: charge mode, product entry and priority, display brand, logo, tax and the service fee keys. A useful test would write each setting under its ParamsConst key and check that MoreViewModel.refresh() surfaces the merchant name and the currency symbol, and that the comma-decimal live data reflects the stored flag.